The settings test only checks that some dialog is showing after someone tries to switch off the question filter. It never checks that this dialog is the paid-version prompt. A wrong dialog would still pass. The test should confirm the dialog's message points to the paid version.

Today the test taps the right button of the question_filter row. It then asserts only that ShadowDialog.getLatestDialog() is showing, and that Manager.isHideAnswered() is still true. That is weak. ShadowDialog returns whatever dialog was shown last, so an earlier dialog left showing, or some unrelated dialog, would satisfy the check. The comment says switching the filter off needs the paid version, but nothing pins that down.

I'll keep the latest dialog in a local variable and still assert it is showing. Then I'll read its android.R.id.message TextView and check that the text contains "versiunea cu plată". I match a fragment with contains rather than comparing the full message, so small wording changes elsewhere in the prompt don't break the test. This assumes the buy prompt is a standard alert with a message view. That needs a check, because a custom layout would make findViewById return null. The new Dialog import follows from this.